The util helper `hasText` is imported under different aliases across the codebase: `isNotNullOrBlank`, `haveValue` and `hasContent`. That makes one check look like several different functions and makes call sites hard to search. Every file should import it and call it as `hasText`.

In this policy mapper, `hasText` is imported as `isNotNullOrBlank`. `toUiPolicyCard` uses it twice. It picks the asset, falling back to the product when the asset has no text. It also decides whether the product goes on the secondary line, and that check looks at `this.asset`, not the local fallback. Other files alias the same helper as `haveValue` or `hasContent`. The alias `isNotNullOrBlank` also reads like a standard-library name, which is misleading. I'm dropping every alias and calling `hasText` directly. I'm not adding a wrapper or typealias, because that would just keep a second name alive.

This is only a rename, so behaviour should stay the same. The calls on nullable receivers, such as the `statusText?.takeIf{...}` chain in the card composable, should still compile, provided `hasText` accepts a nullable receiver. The existing call sites suggest it does. I still need to look through the other files that use these aliases. Existing mapper tests covering a blank asset, which should show the product on top with no secondary line, and a present asset should keep passing unchanged.